In AsyncComplex, the download folder paths under the external storage root are built with verbose StringBuilder and String.valueOf chains. They are hard to read and out of step with a wider cleanup of needless code in the app. The paths should read simply and stay exactly the same.

When an SD card is present, the background task builds sdFolder and apkStorage with the same expression. It wraps Environment.getExternalStorageDirectory() in String.valueOf, feeds that to a StringBuilder, and appends "/mobileFirmware/" and path. Plain string concatenation of the File with the two strings gives the same text, because concatenation calls String.valueOf on the File just as the old code did. So the resulting paths do not change, including when path is null, which still becomes "null" in both forms. The else branch, which publishes "Oops!! There is no SD Card." and nulls apkStorage, is left alone.

I keep the edit to this readability change only. I considered building one File and reusing it for both fields, or using the File(parent, child) constructor. I hold off on both, because they could change object identity or separator handling, and callers still need a look before either is safe. A test only needs to check that both fields resolve to the external storage root plus "/mobileFirmware/" plus path.